The update check screen has no way to leave it from inside the screen itself. Users who open it by mistake, or who decide not to go ahead, have no visible control to go back. We want a back control added to the screen's layout and reachable from the activity's view binding. That way the screen can offer a clear exit, in line with the new intro and success steps of the update flow.

Today the update check binding holds a FrameLayout root, a LinearLayout content, a ProgressBar progress, an ImageView progressComplete and a TextView title. Its bind() method looks each child view up by ID inside a labelled missingId block and throws a NullPointerException naming the missing resource when any lookup fails. The layout is getting a back ImageView with the ID action_back. The binding has to expose it as a required, non-null actionBack field, placed first and in alphabetical order with the others, as the existing fields are. The private constructor then takes it right after rootView. The lookup runs first in bind() with the same break-on-null pattern, and the final constructor call passes it through. I keep it required rather than nullable because every version of the layout is meant to carry it. That matches how the new FragmentUpdateIntroBinding and FragmentUpdateSuccessBinding handle their single buttons.

Alongside this, the activity_update_check layout itself needs the action_back view, or bind() will throw for the new ID. The activity probably needs to wire a click listener on binding.actionBack that finishes the screen or steps back in the flow, and I still need to look at that code. A test should inflate the layout and check that actionBack is non-null and distinct from the other views. A second test should feed bind() a view tree without action_back and check that it throws a message naming that ID.